Once a wallet top-up finishes, leaving the success screen should return the user to where the top-up began, the home screen. It should not step back into the paid card page or the confirm screen. This must hold for the screen's own button and for system back. Today nothing checks this, so a regression could let a user land on a confirm step they have already paid.

The two top-up tests, card-paid and wallet-paid, already follow the flow to R.id.topUpWalletSuccessFragment and check the wallet balance. They stop there, though. Nothing says where the user goes after the result screen. If the back stack is off, back returns to the confirm fragment or the card web page, and the user sees a step they have already paid for. Each exit is a different path. The fragment's actionButton goes through whatever navigation it sets up itself. System back goes through the activity's OnBackPressedDispatcher and the nav back stack. So I cover one exit in each test rather than both in one: the card test taps the button, the wallet test presses back.

Both then wait for app.destination to become R.id.mainFragment. That pins down the real rule: leave the whole top-up, go back to where it started. "Any screen but confirm" would be too weak. The card test reaches the fragment's actionButton by casting app.screen to TopUpWalletSuccessFragment and calling getBinding(), so that accessor has to be reachable from the test. If either exit does not yet pop past the start of the top-up flow, the app code needs a fix as well. That still needs a look.